Files from the download dialogs and saved papers land in the app's private external files folder. The dialogs tell users to look in Download/<app name>, so the files are not where they are told to look, and other apps and file managers cannot easily find them. Downloads should go to the public Download/<app name> folder. Saved papers should go to the public Documents/<app name> folder.

Right now the companion's folder helper builds the path from instance.getExternalFilesDir(type). That is the app-scoped directory under Android/data, not the public Download or Documents folder the dialogs name. It also returns the path with a trailing separator, so callers glue the file name on directly, as in App.getDownloadPath() + fileName. I'll base the helper on Environment.getExternalStoragePublicDirectory with the app_name subfolder, and keep the mkdirs call. I'll also make getDownloadPath and getSavePath instance methods. Without the trailing slash the value behaves like an ordinary directory path, and that reads better when it is passed to File(...) for the isInsideDir check.

Removing the trailing slash changes the contract, so every caller has to add its own "/" before the name. InformationDetailActivity and DocDownloadActivity need it, and so does every other use of getSavePath, which still needs a look. The canonical-path check in InformationDetailActivity has to keep working with the new base. Tests should look for downloaded files under the public Download/教师资格证考试 folder, not the app-private one, so a small helper that builds that path is probably worth adding.